In the organization list adapters, the click handler that opens an organization's details screen stores its Intent in a variable named as though it opens an organizations-by-category list. The name misleads readers about where the tap goes. Intent variables should be named for the screen they actually open.

In OrganizationListByCategoryNameAdapter, the item click listener builds an Intent for OrganizationDetailsActivity. It puts ORGANIZATION_NAME and ORGANIZATION_ID as extras and starts the activity. The local variable is called organizationsByCategoryIntent, which suggests a list screen. That name probably came from copying another adapter. The sibling adapter OrganizationListByCategoryAndBlockAdapter even carries a comment that warns about the mismatch, and TeamMembersListByTeamIdAdapter has the same kind of problem with memberMapIntent for MemberDetailsActivity.

I only rename the variable to organizationDetailsIntent. The target class, the extras and the startActivity call stay exactly as they are, so behavior does not change and no test is needed beyond the build passing. I could leave an explanatory comment in place, but renaming is better because it removes the need for one. The same kind of rename, and an update to that comment, goes into the other adapters so the naming stays consistent. Other adapters may still have similar copy-paste names and need a look.